Documents returned by the document filters still carry values for indexes that have since been taken off their document class. Those stale values show up next to the real ones. Only values of indexes that currently belong to the document's class should be returned, so results match the class definition.

When the filters resolve documents, each document's index values appear to come straight from its pm_document_index rows, with no check against the class's current index definitions. So if an index is removed from a class, its old rows stay behind and still appear in getIndexes(). I would rather filter when the values are read, keeping only index ids that belong to the document's class. Deleting orphan rows when an index is unassigned would also work, but it discards data and would not clean up rows already left behind. Documents reached through documentSetId probably go through the same mapping, so that path should get the same check. A class with no indexes left should simply give an empty map.

The test should insert a row for document 1 with index 3, which is not an index of class 1. It should then check that resolving by class 1 and index A-1 still gives exactly 2 index values. After that it should delete the row so the later set-based assertions see the original data.